Vehicle accessory shields never fire their damage event, so listeners can't see, cancel or change how much damage a part deflects. Separately, seats treat every entity as a mob, so the "pickup_players" seat setting never applies to players. Both should work as configured.

In the damage handler, each shielding part gets its own AccessoryTakeDamageEvent holding the split share of damage. The code then reads isCancelled() and getDeflectedDamage() from that event right away. The event is never passed to the plugin manager, so it always looks uncancelled and keeps the value it was built with. Calling Bukkit.getPluginManager().callEvent(event) right after building it, before those reads, lets listeners cancel it or adjust the deflected amount. I'll make the same fix in each per-version EntityVehicle that builds this event.

The seat pickup check tests `entity instanceof Player`. Here `entity` is the server-side entity from world.getEntities, not a Bukkit Player, so the test is probably never true and the "mobs" key is always used. Testing entity.getBukkitEntity() instead gives the right key. A test should check three things: a cancelling listener leaves the part's health unchanged, a changed deflected value is what gets subtracted, and a nearby player reads the seats.pickup_players key.